In the task retransmission record list, a failed or unusable response leaves the pull-to-refresh or load-more spinner running indefinitely. This happens when the server returns a non-success code, the data is null, or parsing fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every response should stop the indicators. A failed page should be retried on the next load. Parse failures should tell the user.

Right now `onNext` only acts when `result.getCode() == 1`. Any other code falls through silently, so `srlRecord` never gets `finishRefresh` or `finishLoadMore` and the spinner keeps going. Inside the success branch, null data shows `vsRecord` and hides `rvRecord` on any page. That is wrong for load-more, because it wipes the visible list in favour of the empty view, and it also returns without finishing the indicators. A `JSONException` is only printed. Since `page` is probably incremented before the request in the load-more path, a failure leaves it ahead of what was actually loaded.

I'll add a small helper, `finishFailedLoad`. It steps `page` back when `page > 1`, so it never goes below the first page, and it finishes both refresh and load-more on `srlRecord`, guarded against null in case the view is gone. I'll call it from the non-1 code branch and from the JSON catch, and the catch also shows a "数据解析失败" toast. Null data is different: it is a valid empty answer, not a failure. So it finishes the indicators without rolling the page back, and it only shows the empty view when `page == 1`. Calling both finish methods together is simpler than tracking which action is in progress.

Tests should check three things. A non-1 code during load-more decrements `page` and stops the spinner. Null data on page 2 keeps the list visible. A parse error stops refresh and shows the toast.